The tile-slicing helper SM.getArrayImage copies its image parameter into a redundant local variable, imageFile, before using it. It is small noise, but it fits a wider pass removing needless code from the project, and the method's behaviour must stay exactly the same.

Right now getArrayImage assigns its BufferedImage parameter to a local, imageFile. It then reads the width and height from that local and calls getSubimage on it inside the fill loop. The local is never reassigned and adds nothing, so I'll use the parameter directly.

The tile count, kolXT and kolYT from integer division, stays as it is. So does the row-by-row fill, where xT wraps to zero once xT > wI - wT. Nothing changes in what comes back, and no callers need touching, because the signature stays the same. This belongs with the other small tidy-ups in the same pass: calling Thread.sleep statically, dropping a pointless String.valueOf around a concatenation, and removing dead locals in WLabel.update. A test could slice a known image and check that the array length and each tile's pixels come out as before. An image whose size is not a multiple of the tile size is a good case to include.